The background sync service doesn't finish the work it starts. When the network is available it builds a payload from the pending collections but never sends it, so offline collections stay pending. When a reply does arrive, the saved records lack their collection id, and the old rows aren't cleared, so duplicates can build up. The SIM-removal tamper event is re-sent on every start even after the server accepts it. Entries with a payment mode are also checked against the wrong field before being marked as EPOS. Pending collections should reach the server and be stored once, with their new status and id.

When the network is up, the service starts BuildSyncPayloadTask. That task builds a JSON entry per pending transaction into paymentList, but nothing ever submits paymentList. That is why pending collections never move. After the loop finishes, I'll hand the list to a CollectionRequest and call submitCollection, with this service as the callback. I should check whether that block can run with an empty list and whether sending an empty batch is harmful. The EPOS block also runs when both the payment mode and the mobile number are valid, yet it writes eposnumber and forces the payment mode to "EPOS". The condition should test getEposNumber, which is the value it actually writes.

When results come back, the matching pending record gets its status, but the collection id goes through ignoreText instead of setCollectionId, so the id is dropped. Then the save task inserts processedList directly on top of the existing rows. CollectionsFragment deletes the submitted rows first and then saves the returned statuses. I'll do the same here with dao.deleteSubmitted before insertAll. I still need to look at exactly which rows deleteSubmitted removes. I also need to think about what happens to submitted records the last response doesn't name, because the save only writes back records named in that response.

The tamper handling has the same kind of bug. onTamperReported runs only after the server accepts the event. For SIMREMOVAL it calls markSimRemoved, which writes true again, so the flag never clears and every start resends the event. PrefsHelper is changing to rename that method clearSimRemoved and write false, and I'll call it here. I'll also reword the comment so it names onTamperReported instead of the unclear onSuccess4. DATADISABLE already calls enableData, and that stays as it is.

A test should store an offline collection that hasn't been submitted yet and let the service run with the network up. Then it should check three things: the record is submitted, it is stored exactly once with the returned status and collection id, and no duplicate row is left behind. A second check should confirm that after the server accepts SIMREMOVAL, the flag reads false and the event isn't sent on the next start. For the EPOS case, an entry with a payment mode and mobile number but no EPOS number should not be turned into EPOS.